The text field with input history is full of bare numbers: 1008 to 1019 for the old function-key codes, 112 to 123 for the newer ones, 401 for a key press, 10, 9, 27, 38, 40 and 127 for individual keys. A reader has to know the AWT tables by heart to see what a branch handles, and a typo in one of them would look just like a real value. Please make these key and event values readable by name throughout the class, without changing what any key does, so the code can be reviewed and changed with confidence.

Today the class handles keys in three places, all written with raw integers. The function-key mapper switches on the old-style Event codes 1008 through 1019 and gives back 112 through 123, which are the KeyEvent codes for F1 to F12. Anything else goes to the default branch, which throws and names the rejected value. The typed-key handler lets tab, backspace, 127, newline and 27 through without the length check, so editing still works once the cap is reached. The pressed-key handler switches on the key code. On 10 it records the text in the history and forwards an old-style event with id 401 and key 10 to the parent. On 9 it forwards 401 with key 9 and the current modifiers. On 27 it clears the text and resets the history offset. 38 and 40 move through the history, and 112 to 123 go to applyFunctionKey.

Nothing here is broken. The trouble is that the meaning lives only in comments, and two numbering schemes for function keys sit side by side in the same class, one for the old Event codes and one for KeyEvent codes. That is easy to get wrong. Swap one number in either table and the code still compiles and looks plausible.

AWT already names every one of these values, so I'll use its names rather than adding constants of my own. Event.F1 through Event.F12, Event.KEY_PRESS, Event.ENTER, Event.TAB, Event.DELETE and Event.ESCAPE cover the old event model. KeyEvent.VK_F1 through VK_F12, VK_ENTER, VK_TAB, VK_ESCAPE, VK_UP and VK_DOWN cover the listener side. Both sets are compile-time constants, so they work as switch labels. A local enum or a lookup table would hide the mapping more than it explains it. I'll keep the two models apart on purpose: the old-event names go where the code builds or reads Event objects, and the VK names go where it reads KeyEvent.getKeyCode(). That way each line says which model it belongs to.

There are a few edge cases to get right. In the typed-key check, keyChar is a char compared with the int constants Event.DELETE and Event.ESCAPE, which is fine, and their values are 127 and 27, the same as before. Tab, backspace and newline stay as character literals. In the forwarded events, Event.ENTER and Event.TAB equal 10 and 9, so the parent's keyDown sees the same key values. The function-key mapping must keep F1 going to VK_F1, in order through F12, and the default branch must still throw for anything else. None of the new case labels may repeat, and they don't, because every pair of values is still distinct.

The same clean-up is worth making wherever these AWT numbers show up elsewhere in the project. That means window-destroy ids, list-select ids, label alignments, GridBagConstraints anchor and fill values, FlowLayout alignment, and character codes such as ':' and tab. Each needs checking against its named value so that nothing shifts. The parent's keyDown that compares against 9 can compare against '\t' instead.

A test should pin down that behaviour stays exactly the same. Calling the mapper with Event.F1 through Event.F12 should return KeyEvent.VK_F1 through VK_F12, and any other value should throw. Sending Enter should forward a KEY_PRESS event carrying ENTER, and Tab should forward TAB with the modifiers kept. Escape should clear the text, Up and Down should move through the history, and delete and escape should still skip the length cap.